In the chapter list adapter, the local flag that gates the ratio and answered-total math is named as if it checks that integer input is valid. It actually only checks that both counts are present, so the name misleads readers. It should be renamed to say what it checks, with no change in behaviour.

Inside the view-binding block, correctCount and incorrectCount are nullable Ints read from the item. A boolean, isIntegerInputValid, is true when neither is null. It gates two values. One is the ratio, computed as correctCount * 100F over the sum and truncated with toInt. The other is answers, the plain sum. When the flag is false both fall back to 0. The name suggests some validation of input, such as a range or format check, but all it checks is that neither count is null. The comment above it already says "only when both counts are present", so hasBothCounts matches both the comment and the actual condition.

This is a pure rename of a local val, used in only two places. The smart casts to non-null still work, because Kotlin tracks them through a local val whatever its name. The 0/0 NaN case and the null fallbacks stay as they are. I'm leaving the stray semicolon alone to keep the change narrow. Nothing outside this block uses the name. A test, if added, should confirm that 2 correct and 1 incorrect still gives 66, that both at 0 gives 0, and that a null count gives 0 for both values.